The test suite repeats the same small helpers in more than one file. PurchaseTest has its own loop for counting how many calls of a given name the game received. AdTest has its own loop for listing the received call names. The dialog-button logic is also duplicated between the game harness's click and the dialog printing in GameStart. The copies can drift apart, and every new test file is tempted to add yet another one. The harness should offer these directly, so tests read simply and behave the same way.

Right now PurchaseTest.count walks game.received() and tallies calls whose name matches. AdTest.names walks the same list and collects the names. Both import ShadowMainActivity only for that. The harness already exposes received() and last(), so the natural home for names is Game itself, right next to received(). With that in place, AdTest just calls game.names(). A separate count method on Game would be one more thing to maintain. In PurchaseTest, Collections.frequency(game.names(), name) gives exactly what count gave, so I replace the three count calls with it and drop the private helper and the ShadowMainActivity import. The ArrayList import in PurchaseTest probably still has other uses, so I leave it for now and will check before finishing.

The button handling is the other duplicate. Game.click tries positive, negative and neutral in that order and skips null buttons. GameStart lists negative, neutral and positive, the order they appear on screen, and skips buttons with empty text. I pull that on-screen version into a static Game.buttons(AlertDialog) and have both places use it. This does change click slightly. It now looks in on-screen order and ignores buttons with empty text. An empty-text button could never match a real label anyway, and two buttons rarely share a label, so the result should be the same. A null dialog still ends in the IllegalStateException.

No behaviour under test changes. The existing tests are the check. unpaidCoinsAreNotAdded, the double-resume purchase test and unsignedPurchaseFailsValidation must still see exactly one of their calls. The AdTest name-sequence assertions must still hold unchanged.